Cancelling a dictionary install freezes the screen. After tapping the Install button to cancel, the UI stops responding for as long as it takes the download to stop, and in the worst case up to a minute. During that time nothing repaints and Android may report the app as not responding. The screen should stay responsive. It should show the cancelled state and re-enable the Install button once the download has actually stopped. The download request should also be a plain GET.

Right now the Install click handler cancels copyTask and then polls copying on the UI thread. It sleeps 100 ms per iteration for up to 600 iterations before resetting the button text, clearing tv, showing the cancelled status and re-enabling bInstall. That blocks the main thread, so the activity cannot draw or handle input while it waits. The onCancelled callback is empty, and its comment says the button handler does the reset. AsyncTask already calls onCancelled on the UI thread after a cancelled doInBackground returns, so the reset belongs there. Moving the four UI updates into onCancelled, and having the click handler only disable the button and cancel, removes the wait entirely. The button stays disabled until the task has really finished, which also stops a second install from overlapping a stopping one.

onCancelled has no view references, so it has to look up dbc_buttonInstall, dbc_status_vol and dbc_status itself. The connection also calls setDoOutput(true). On HttpURLConnection that turns the request into a POST, which a static download does not need, so it should be false. The test should click Install while the download is running and assert the button is disabled immediately, proving the click returns without waiting. It should then wait until the button is enabled and check the cancelled status and the Install label.